The ODSA auth callbacks, including the SMS OTP initial-request handler, are written against opaque types and members: zzida, zzicx and zzifi, methods zzb and zza, fields zza and zzb, and a response builder whose result field is assigned directly. Nobody can tell which method handles a response and which a connection failure, or what the response fields hold. The callbacks should read in terms of meaningful callback, call and response names, and should build auth responses through the AuthResponse builder. Behaviour must stay exactly the same.

Right now SmsOtpInitialCallback implements zzida, with zzb(zzicx, zzifi) and zza(zzicx, Throwable). zzb is plainly the response path: it reads response.zza as the okhttp Response. On success it sends 53 with SMS_OTP_CODE_REQUIRED. On a 403 it sends 51 with SMS_OTP_MSISDN_ERROR. zza logs a connection failure and sends 56 when the cause is an XmlPullParserException. The results are built by setting a public result field on a standalone AuthResponseBuilder.

The renaming only works if it is the same across every implementer. So zzida becomes ApiCallback with onResponse and onFailure, zzicx becomes ServiceCall, and zzifi becomes ApiResponse with rawResponse and body fields. SmsOtpSecondCallback, OAuthCallback, IpAuthCallback and OpenIdTokenCallback move in the same step, along with their imports. I'm switching the builder to AuthResponse.builder() with a fluent result(...) call, matching how OAuth2Result.builder() is already used. Keeping the old class with a public field would leave two ways to build the same object. AuthFlow's handleAuthError and the other places that take the call type probably need their signatures updated too, so I still need to check every caller.

The codes, status values and status-code checks must not change: 53, 51 and 56, plus 403 here and 511 and 302 in the sibling callbacks. The else branch and the catch path stay as they are. A test should drive onResponse with a successful response, a 403, and some other code, and then onFailure with an XmlPullParserException cause. It should assert the message codes and the AuthStatus carried in the built AuthResponse.